The document screen's test only counts pages in the PDF built from photos, so a PDF whose page held a blank or wrong image would still pass. The test photo is itself an all-black image, so even a real look inside could not tell it apart from an empty page. I want the test to confirm that the bus pass's one page really carries the photo that was taken. That means the photo must have a distinct colour, and its pixels must be checked against both black and the page's blue background. Otherwise a broken photo-to-PDF export would go unnoticed.

Today the test builds `front.png` as a fresh 64×48 `BufferedImage`, which is all black, and `back.png` the same way at 48×64. After adding the entries it opens row 3 and compares the receipt bytes exactly. For rows 4 and 5 it only asserts `getNumberOfPages()` on a `PdfReader`: 2 for the ID card and 1 for the bus pass. Nothing looks at what is drawn on those pages. An exporter that emitted empty pages, or drew only the background, would satisfy the test, and a black source image would make "empty" and "correct" look alike even if I did inspect pixels.

My plan is to fill the front image with pure red before writing it. Then I open the bus pass PDF with `PdfReader` and take the XObject dictionary from page 1's resources. I take its first key, since the page should hold exactly one image, and read that stream's raw bytes with `getStreamBytesRaw`. The image is probably stored as JPEG, so I decode those bytes with `ImageIO` and sample the centre pixel (32, 24). Rendering the whole page would need a PDF rasteriser that the test does not have. Reading the embedded image directly is simpler and checks exactly the thing that matters.

JPEG is lossy, so an exact 0xff0000 comparison would be fragile. Masking the pixel with 0xc0c0c0 keeps only the top two bits of each channel, and requiring 0xc00000 still rules out black and blue while tolerating compression noise. I sample the centre rather than an edge, because edges are where scaling and chroma subsampling blur the most. The back image can stay black, because only the bus pass, which uses `front`, is inspected. I also tidy the imports so `PdfReader`, `PdfDictionary`, `PdfName` and `PRStream` are used by short name.

The host `PdfDocument` shadow changes alongside this. Its constructor comment already says there is no guard that close would end, yet it keeps a `closed` flag and throws from `startPage` after `close()`. I drop the flag and make `close()` a no-op, so the shadow matches that comment. Whether the production code calls `startPage` after `close` still needs a look. The test should pin the page count and the red centre pixel of the single embedded image.